In the send-file list parsing loop, the local variable that holds each item's "ItemIsCheck" value is called `id`. That name says it holds an identifier, when it actually holds a check flag. Rename it so readers understand what is passed into `DecryptApplySendFile`. Behaviour must stay the same.

The loop walks a JSONArray built from `dataString`. For each object it reads "LossTypeId", "LossTypeDesc" and "ItemIsCheck" only when the key is present, and leaves the value as "" otherwise. It then builds a `DecryptApplySendFile` from lossTypeId, lossTypeDesc and the third value. The variable for "ItemIsCheck" is named `id`, which misleads anyone reading the loop. The comment already says an item without ItemIsCheck never counts as checked. The variable should carry that meaning too, so I am renaming it to `isCheck`.

This is a local rename only. The default of "", the has() guards, the getString call, the constructor argument order and the exception handling all stay exactly as they are. Nothing outside the loop refers to the local, so no other code in this file needs to change. A test only has to confirm that parsing gives the same objects as before, including items that lack the "ItemIsCheck" key.